In the home feed's activity-goods section, a recycled item view that refreshes its activity data keeps running the countdown it had before. Stale timers stack up, the remaining-time text can flicker or show the wrong countdown, and old timers leak. Each refresh should show only the current countdown.

When the activity goods request succeeds in the onSuccess callback, the adapter builds a countdown for remainingTv from the returned activity details. It appears to keep each counter in the view's tag and in countDownTimers. Item views get rebound as the list scrolls or refreshes, so a new RemainingTimeCounter can start while the earlier one for the same TextView is still ticking. Both then write to the view, and the old one probably stays in countDownTimers until the adapter shuts everything down.

My fix is to tear down any earlier counter at the start of onSuccess. I read the RemainingTimeCounter from remainingTv's tag, remove it from countDownTimers, cancel it, clear the text through clearTextView, and reset the tag to null. All of this happens before the branching on getDmsCountsActivityDTO. That way, even if the new response has no activity or a different cycleType, no stale countdown survives.

Later code still needs to set the tag when it starts a new counter. I should check that it does. A test should rebind the same view twice and assert that only one counter is running and that the list holds no stale entries.